In the lead survey screen, two things are wrong. When a free-text answer is edited, the answer note stays hidden. When sending a lead fails for any reason other than "lead already exists", nothing happens and the user is left on the survey with no feedback. The note should be visible during editing, and every other send failure should tell the user and return them to the participant screen.

`showEditText` shows `mTextAnswerView` but sets `mTextAnswerNote` to GONE, so the hint that belongs with the text field never appears. Switching it to VISIBLE is enough, since the super call still handles the rest. In the send callback, the current order checks `isSuccess` first and shows the `SURVEY_ALERT_MSG_SURVEY_FAILED` toast before going back. The only other branch is the "lead already exists" error message. Any other error therefore falls through and the callback returns with no action.

I'll reorder the branches. The exact "lead already exists" message keeps `showAlreadySentDialog`. Every other outcome shows the failure toast and calls `backToParticipantFragment`. A null error or an unrelated message will now surface to the user instead of being swallowed.

One thing still needs a look. The new else branch also catches the `isSuccess` case and shows a toast keyed as a failure. I need to confirm whether that callback really fires on success, or whether the success case needs a separate message.

Tests should cover three cases: the duplicate-lead error opens the dialog, a generic error shows the toast and navigates back, and the note is visible after `showEditText`.